Composables, view-model actions and tests create their snapshot state by calling the unclear helper `M.b_2.q(...)`. The name says nothing about what it returns, which makes the code hard to read and maintain. State creation should go through the standard, clearly named Compose API everywhere.

In `PurchaseDialog`, the selected draw is held in `remember { M.b_2.q<Draw?>(null) }`. The name is opaque, but the result is used as remembered mutable state. The same helper shows up in `ReadingDetail`, `CardPicker`, `LazyProvider`, `ActionRunner`, `SkuResolver` and several tests. Readers have to guess what it returns, and the value gets its type from the explicit `<Draw?>` type argument, not from a cast. In Kotlin I am replacing it with `androidx.compose.runtime.mutableStateOf`, keeping the explicit `<Draw?>` type argument so the initial `null` still gives a nullable `Draw` state. In the Java classes I am using `ComposerUtils.mutableStateOf`.

The swap only holds up if `M.b_2.q` really builds an ordinary mutable state with the default equality policy. Otherwise recomposition could behave differently, so I still need to check what it does. Every call site needs the new import, and the now-unused `M.b_2` import goes. The tests (`PurchaseTest`, `ThemePackTest`, `FeedbackAttachmentsTest`) switch over as well, and should still pass unchanged. That confirms the state values behave the same when read and written.